Settings screen listeners are still built from shared handlers chosen by bare integer codes (3 for language, 1 for privacy policy), and the status bar height cache goes by a name that does not match what it holds. That makes the wiring hard to read and easy to break. The language and privacy policy preferences should each get a handler dedicated to its job, and the cache should have a clearer name, with behaviour unchanged.

Right now `SettingsFragment` passes a magic number plus itself into `SettingsLanguageHandler(3, this)` and `SettingsPreferenceHandler(1, this)`. The number decides which action the handler runs, the same way `ForwardingAdapter` switches on `kind`. Nothing at the call site ties 3 to the language list or 1 to the privacy policy link. `ForwardingAdapter` also implements the preference click interface through the unclear `Preference.d_2`/`b` pair, and the navigation call goes through `Z4.e_2.m`. I am moving that to the real `OnPreferenceClickListener.onPreferenceClick`, which returns `true`, and navigating through `NavigationHelper.findNavController`. I am also tightening the loose `p0` casts there. On the fragment side, each handler should take only the fragment and know its own purpose. That means the handler constructors drop the selector argument, and any other call sites still need checking.

`getStatusBarMargin` reads and writes `StatusBarHeight.cachedActionBarHeight`. I am renaming that field to `defaultHeight` without changing how it works. The cache is still shared across instances, a cached value is returned as soon as it is non-null, and a 0 stored when no theme was available keeps being returned on later calls. The `StatusBarHeight` declaration has to be renamed along with this. Tests should check three things: a change to `pref_language` reaches the language handler, a click on `pref_privacy_policy` reaches the privacy handler, and the margin value computed the first time is the one returned on every later call.